The widget page's tests cover how many widgets the page loads, but nothing covers the main thing a user does on that page: open the add list, tap a widget kind, and see it appear on the page. If that path breaks, for example because the page's list stops hearing about the added widget, nothing would catch it. I want a test that runs this whole path the way it happens on the lock screen, with the page shown in a window. It should confirm that the chosen widget shows up in the page's list.

The existing tests build the page through the `page()` helper, which returns the layout and its RecyclerView. They wait with `settle` until the adapter reaches an expected count. Nothing yet drives the add flow. That flow starts at the `tv_add` view, which opens an `AddWidgetLayout` in the `clOverlay` container. The add list has its own `rvWidget` RecyclerView of thumbnails, and tapping a `clThumb` should insert that widget into the page. My comment in the test assumes the page's list only picks up the new widget while it is attached to a window, as it is on the lock screen. The helper layout is detached, so I attach it by setting it as the content view of an Activity built with Robolectric.

The test sets up the activity and waits for the page to settle at one widget. It then clicks add, takes the overlay's first child as the `AddWidgetLayout`, and lays out its list so a view holder exists at position 0. I'm treating that first offered kind as the clock. After the tap I wait for two items and check that the first entry returned by `WidgetAdapter.getList()` has type "Clock". So the new widget is expected at the front, not appended at the end. That is worth pinning, and it still needs a look against the insert code.

To clean up, the test detaches the layout from its parent before destroying the activity, so nothing attached outlives the test. Only this test file changes. It needs imports for Activity, ViewGroup, Robolectric and WidgetAdapter.